The device-name field on the survey edit screen does not write its text back into the survey held by the view model. The inverse-binding listener is tied to the wrong owner type and reads the text from a view accessor that does not match. Edits to the device name should reach viewModel.surveyData so they are kept.

DeviceNameWatcher holds a DeviceOwner. It reads the text through DeviceOwner.getDeviceNameView(owner), then takes owner.viewModel as a SurveyEditViewModel2 and writes into its surveyData. The binding this listener is meant to serve is probably SurveyDetailBinding2, which exposes the survey view model as viewModel. So the owner type and the accessor should point at that binding. I'll change the field and constructor to take a SurveyDetailBinding2 and read the input through SurveyDetailBinding2.getDeciveNameInput(owner). The misspelt "Decive" is odd, but I have to match the accessor's real name on the binding class, not correct it here. owner.viewModel should then still resolve on the new type. I am retargeting the types rather than adding an adapter shim on DeviceOwner, because the sibling listener WorkEnvironmentCallback is moving the same way.

The null check on viewModel1 stays as it is, so a missing view model still drops the edit. The place that constructs DeviceNameWatcher needs a look, because it must now pass the binding. A test should type into the device-name input and assert that the Survey in surveyData gets the new name. It should also check that nothing happens when viewModel is null.